When the account's month start day is set later than today's date, the bill screen still opens on the calendar month. It should open on the accounting period that contains today, so that a bill made today appears in the list as soon as the screen opens.

initBillTab in BillMainActivity takes year and month straight from Calendar.getInstance(). With a monthly cycle (cycle == 0) and a start day of, for example, the 28th, a date earlier than the 28th falls in the period that began last month. The screen still labels and loads the current calendar month, so today's bill is shown under the wrong period. I plan to step now back by one month when the cycle is monthly and DAY_OF_MONTH is below AccountSettings.startDay. I'm doing this before year and month are read, so the label and the query both use the same value. Other cycle types probably need their own check, but I'm not touching them here.

For the test, I pick start day 28 through the setting dialog (item 27), save a bill dated now, and open the main screen. The test asserts one bill in the list and that tvMonth matches the expected "年…月" text. That expected text moves one month back only when today is before the 28th, so the test holds on any date it runs.